When I change my phone number from the profile screen and confirm it by SMS, the profile form gets the new number back. The signed-in user's stored info still keeps the old one. The verified number should be saved whichever way the phone screen was opened, because the profile screen reads the stored number back afterwards.

Once the code is confirmed, PhoneAddActivity cancels the timer and branches on isForResult. Only the non-result branch copies the phone into UserInfoManager's userInfo and calls updateUserInfo, then redirects to JOIN_DONE. The result branch only sets RESULT_OK with the "phoneNumber" extra and finishes. So when the profile screen opens this activity for a result and later reads the stored number, it sees the stale value. I'll move the userInfo update in front of the branch so both callers persist the number. I'll keep the intent extra, since the profile caller probably still uses it. The safe-call on userInfo stays, so a null user just skips the save. I'll add a short comment saying why both paths save.

A test should drive the profile flow. It opens PhoneAddActivity from the profile's phone-change tap, enters a number and completes SMS verification. It then checks that the returned extra and UserInfoManager's stored phone both hold the new number. The join flow should still redirect as before.